When a user pays for an unpaid order from the my-orders list, the payment type passed to the course payment screen is a bare number (3 or 5). This is hard to read and can drift from the payment scheme definitions. The type should come from the shared scheme-type definitions.

In the click handler for the action button, when the order status is OrderStatus.DZF, the code opens KeChengPayActivity with a "type" extra. That extra is 3 when getOrderRelaType() is 3 or 4, and 5 otherwise. Those bare numbers carry no meaning at the call site. The project already has a SchemeType constant class in config.constant, so I'll use SchemeType.XianJin and SchemeType.All there and add the import.

I'm assuming XianJin maps to 3 and All maps to 5. I need to check that, and also that both values have the same type the payment screen reads for "type". If either value or type differs, the payment screen will get a different scheme, and that becomes a behavior change rather than a cleanup. The condition on getOrderRelaType() and the other extras (payId, number, priceMin) stay as they are. A test should check that order relation types 3 and 4 pass the cash scheme, and that any other relation type passes the all-schemes value, with the same numbers as today.